The cyclone's height of 18 is hard-coded in several places: the target pre-filter box and the volume shape checks. If the funnel height is ever tuned, these copies can drift apart. Targets could then be missed or wrongly included. All of them should follow one shared height value.

In CycloneTargets.inside, the pre-filter box runs from base offset (-9,0,-9) to (9,18,9). The exact test is CycloneVolume.touches, which currently uses its own literal 18 both for the vertical cutoff and in radiusAt. CycloneVolume is moving to CycloneController.HEIGHT, with its 1.5 width factor moving to CycloneController.WIDTH_SCALE. That would leave this box's top as the one stray literal. If HEIGHT grew, the pre-filter would cut off entities the exact check would accept. So I'm replacing the 18 in the box's upper y with CycloneController.HEIGHT.

I'm keeping the horizontal ±9 as is. At full height the cone radius is (1.5+4.5)*1.5 = 9, so ±9 only matches that while WIDTH_SCALE stays 1.5. Deriving it from radiusAt would be sturdier, and that probably needs a look later. A test should check two things. An entity whose box lies just under base plus HEIGHT within the cone is returned. One just above is not.